A Form can crash or misbehave when widgets are added to or removed from it while it is being shown or hidden. Building the form's view and cleaning up on hide both walk the form's widget list on the main thread, while addWidget and removeWidget can change that list from another thread. The form should handle concurrent add, remove, build and hide without concurrent-modification failures or a corrupted widget list.

Today the view-building code loops over `widgets` to attach each widget's view into `body`, and the hide handler loops over `widgets` to call `cleanup()` on each one. Both loops probably run on the main thread inside posted Runnables. Meanwhile `addWidget` clamps `position` to `widgets.size()` and inserts, and `removeWidget` calls `widgets.remove`, with no coordination, and these are likely called from a script thread. A change to the list in the middle of either loop can throw a ConcurrentModificationException, and two unsynchronized writers can corrupt the list. The size check and the insert in `addWidget` can also interleave with another writer, so the computed index may be stale.

I plan to lock on `widgets` itself and keep each critical section small. Writers hold the lock only around the list operation: clamp plus insert, or remove plus capturing the boolean. Readers take a snapshot copy under the lock and iterate outside it. I don't want to hold the lock across `body.addView` or `widget.cleanup()`, because those call out into view and widget code that could try to reach the form again, and a plain synchronized wrapper still wouldn't make iteration safe. Iterating a snapshot means a widget added mid-build may miss that pass, but `addWidget` already attaches its view when the form is built. The other places that touch `widgets` still need checking for the same lock. A test should add and remove widgets from a background thread while the form builds and hides, and assert there is no exception and that insertion positions match the clamped index.